At checkout, the billing address never holds a city or province of its own. Whatever destination the customer picks for shipping is copied into billing, so an order that bills one address and ships to another records the wrong billing city and state. The shipping screen should let the customer type a billing city and a billing province. A billing city should be required. These values should be saved on the cart and sent with the order, separate from the shipping destination. This matters because billing details have to match the payer's actual address.

Today the screen that collects addresses builds the Billing object from the billing text fields for name, company, address lines, zip, phone and email. Its city and province, though, are set from cityName and provinceName. Those come from the destination spinners, which also drive the shipping address and the shipping cost lookup. The code comment says outright that both addresses carry the chosen destination's province and city. So billing can never differ from shipping in city or province, and the existing test even asserts that the billing city is "Bandung", the shipping city.

I'm adding two plain text fields for billing city and billing province rather than a second set of spinners. The spinners exist to resolve province, city and subdistrict IDs for shipping rates, and billing needs only free text. Checkout validation has to reject an empty billing city; province stays optional. When the screen is refilled from a saved cart, the new fields should load from billing.getCity() and billing.getProvince(). Otherwise a returning customer would save empty values. The comment should be reworded so it only claims the shipping address takes the destination names. The layout needs the two new EditTexts, and I still need to check that the order payload code already reads city and state from Billing and doesn't overwrite them from shipping.

The tests should pin this down. In the checkout flow, type "Semarang" and "Jawa Tengah" into the billing fields while shipping goes to Bandung. Assert that the cart's billing city is Semarang and its shipping city is still Bandung. Assert that the order JSON carries billing city and state from the typed values and shipping city from the destination. The prefill scenario should also check that the saved billing city and province survive, here "Jakarta Pusat" and "DKI Jakarta".